The update list adapter, which renders expandable child rows of pending app updates, sets view visibility with bare integers: 8 where it means hidden and 0 where it means shown. Anyone reading the row binding has to recall Android's constant values to follow which size layout, status button, feature text, or expand/collapse arrow is visible. Comments have been added just to explain the numbers. I want these calls written with the named visibility constants so the binding reads plainly. On-screen behaviour must stay exactly as it is now. The sibling adapters and the click listener should follow the same convention.

In the child-view binding of AppUpdateAdapter, every setVisibility call passes a literal: 8 or 0. There are several of them. The size block switches between expandLayout and sizeView depending on hasTextInfo, on whether flags is 0L, and on whether the two formatted MB strings match. statusView is hidden only for the INSTALLED state. The empty-feature branch hides featureViewExpanded and both arrows and shows featureView. The expanded/collapsed branch, keyed on expandedKeys by packageName.hashCode(), swaps the two arrows and the two feature texts. The existing comment ("8 is GONE, 0 is VISIBLE") exists only because the literals are opaque.

Nothing is functionally broken. The problem is readability and the risk of mistakes later. A reader editing the expanded/collapsed swap can easily invert a 0 and an 8, and nothing in the code would flag it. View.GONE is 8 and View.VISIBLE is 0, so switching each literal to its named constant produces the same values at runtime. I'm limiting the work to that substitution. I'm not reworking the branches or extracting a helper that takes a boolean, because that would make the change harder to verify as behaviour-neutral. I'm also leaving View.INVISIBLE out: no call here uses 4, so no state needs it. I need to check that View is imported in this file. It probably is, since the holder fields are views, but I'll confirm.

I have to be careful with the mapping in each block and not normalise anything. The single-size branch must keep expandLayout GONE and sizeView VISIBLE, and the else branch must keep the reverse. In the expanded case, expandIcon and featureView are GONE while collapseIcon and featureViewExpanded are VISIBLE, and the collapsed case is the mirror of that. The EmptyClickListener assignment and the shared toggle listener stay as they are. The comments about recycled rows still apply.

The same pattern shows up in the sibling code, and it should be handled in the same pass so the convention is consistent. That covers ExpandCollapseClickListener's setters, AppUpdateIgnoreListAdapter's size and feature blocks, and SpecailTopicDetailAdapter's name, picture, divider, version and badge. In the click listener, the getVisibility() comparisons against 0 and 8 are conditions, not setters. I'm leaving them as literals here, but they deserve a follow-up look because they are the same kind of magic number. Other adapters not touched here probably have the same thing and still need a check.

For testing, the main goal is to lock in that nothing changes. A Robolectric-style test on the child view would check four things. First, that a model without text info, or with flags of 0, shows sizeView and hides expandLayout. Second, that an INSTALLED app hides statusView. Third, that an empty feature shows featureView and hides both arrows. Fourth, that toggling expandedKeys for a package swaps the arrow pair and the feature text pair. If those assertions pass both before and after the edit, the substitution is behaviour-neutral.